When a job is closed (status 3) or cancelled (status 5) and its visible time has passed, the app deletes that job and also deletes its client, even if the client still has another open job. The open job then loses its client: in the accepted-jobs list it no longer shows the client's name. A finished job should disappear while the client stays for as long as any of its jobs remains. The finished jobs must also stay gone after the next Dashboard sync instead of coming back.

Right now both pruning paths, the loop in ConnectionReceiver and the tab loops in FragmentJobList, do the same thing. They select the client by client_id and delete that row together with the job. The today-tab branch for status 4, 6, 8 and 9 does it too. The client-to-job link is one-to-many, so a client with an open job 504 loses its row as soon as job 501 or 503 expires. The accepted list then has no client to show for 504. There is also a crash risk: the client row is fetched with executeSingle() and delete() is called on the result without a null check. If two expired jobs share a client, the second lookup probably finds nothing.

The fix changes the order. The job is deleted first, and then the client is deleted with a conditional Delete: client_id matches and NOT EXISTS any DBClientJobs row for that client_id. This replaces the select-then-delete pattern and also removes the null dereference, because a missing client is simply a no-op. I am keeping one SQL statement rather than counting jobs in Java, so the check always reflects the job delete that just ran. Every place that deletes a client this way needs the same treatment, including the week/all tab loop further down.

The new test puts client 101 in that position. Job 504 is open, and 501 and 503 are closed and cancelled with their time past. The test checks that the all tab lists WO-9002 and WO-9004 with Maria Lopez still named on the second row. It then forces a full Dashboard pull by resetting LAST_SYNC_DATE and asserts that 501 and 503 do not return. HomeTest moves its note to client 102 and checks that only one job remains after its chain runs.